The live push center interface lets callers turn item recognition on or off, but it offers no way to get recognition results back, and no way to say which products should be recognized. The older live screen needs to register for results and hand over its product list through the push center.

Today IAliLivePushCenter has updateEnableItemRecognizer as its only item-recognition method. That gives callers a switch and nothing else. I'm adding two methods to the interface: setRecognizerCallback, which takes a nullable IRecognizerCallback, and addItems, which takes a nullable list of ItemInfo from the mira context model. Both are nullable so callers can clear the callback or pass whatever list they currently have without guarding it themselves. I considered putting this on LivePushInstance directly instead, but keeping it on the interface keeps the live screen coded against the abstraction.

AliLivePushCenter has an empty updateEnableItemRecognizer and runs no recognizer of its own. So its implementation only stores the callback and adds non-null items to a list, and I'll document that it never reports results. Every other implementer of the interface probably needs checking too. A test should confirm that addItems(null) is a no-op and that repeated calls append to the list rather than replace it.